SyncRepository still depends on the old AppLogger type and an old location of FieldSelection. The rest of the app now injects the shared exception tracker type instead. SyncRepository should move to that tracker so it compiles and wires up consistently with everything else, and it should still report ServiceException failures during sync.

Today SyncRepository imports app.logging.AppLogger and injects it into mExceptionTracker. In the ServiceException catch of the transactional sync block it calls logException(e), then sets the sync status error from e.errorCode. The other components now inject tracker.ExceptionTracker: AppComponent's provider, WizardViewModel and the new StorageManager injector. So this field's type no longer lines up with what the graph provides. The FieldSelection import also needs to point at app.selection.

The smallest fix is to retype the field and call the tracker's equivalent method, logThrowable(e). I keep the field name mExceptionTracker so the generated injectors and any other references still match. I also leave the surrounding error handling alone: setError(e.errorCode) and the errorCode branching stay as they are. Wrapping the old logger in an adapter would keep two logging types alive, so I'm not doing that. Other uses of AppLogger in this file or in the injectors probably need a look. A test should check that a ServiceException during sync reaches logThrowable and still sets the error code.